In the account verification screen, the value read from the "username" preference is held in a local variable called `name`. That variable is then sent as "userName" in the verify request and in the resend-code request data. The mismatched naming makes the code harder to follow. The screen should read the same way throughout, with no change to what it sends or how it behaves.

Right now the activity reads four values from `sharedPreferenceService`: mailid, username, password and accountstatus. It stores the username in a local called `name`, while the other three locals match their preference keys. `name` then feeds the "Invalid Id" check that disables `b1` and `button_resend_code`. It also fills the "userName" field of the verify_account JSON and the "userName" entry in the `data` object built later. Because the variable doesn't match its key or the JSON field, a reader has to stop and confirm that `name` really is the username and not some display name. I want to rename it to `username` so it matches the pattern of its neighbours.

This is purely a rename, so I'm not adding a separate lookup or a field. The two later uses sit inside listeners, and they keep capturing the same effectively final local. I need to rename all three uses together. The compiler will flag any I miss. I should also check that the class has no field or other symbol called `username` that the new local would shadow or clash with. The requests should stay the same: a test that stores a known username and checks the "userName" sent in both requests pins that down.